The DIY tab calls its helper libraries through single-letter names. These are n.f, n.i and w.c for the file utilities, ToastUtils.b for the toast, and u, t, s, h, j and the listener methods a/b on the refresh layout, with refresh types from the old com.scwang.smartrefresh package. The code is hard to read and review, and it cannot be matched against the libraries' documented APIs. The DIY screen should keep its current behaviour while calling the libraries by their real public names, the same way the other screens being tidied alongside it now do.

Right now `initData` in DiyFragment does four things, all through opaque calls. It ensures a `myTemp` folder exists under an app path via `n.f(n.i(w.c() + "/myTemp"))`. It fetches the first page of hot heads. It installs a header and footer through `refreshLayout.u` and `.t`. It registers a listener through `.s` whose `a` callback bumps `page` and reloads, and whose `b` callback resets `page` to 1 and reloads. After each reload in those callbacks the code calls `h(refreshTime)` or `j(refreshTime)`. The empty-selection guard on `ivDiyNext` shows a toast with `ToastUtils.b`. The field comment on `refreshTime` even has to describe itself in terms of `h` and `j`, which says nothing to a reader.

The fix is to speak the documented names. From the order of use I read `a` as the load-more callback and `b` as refresh, which the in-body comments already confirm: "advances the page" versus "back to page 1". That maps `h` to `finishLoadMore` and `j` to `finishRefresh`. The header and footer become `ClassicsHeader` and `ClassicsFooter` from the `com.scwang.smart.refresh` packages. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` as its parameter type. The path code becomes `FileUtils.createOrExistsDir(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myTemp"))`, and the toast becomes `ToastUtils.showShort`. I'm choosing these names to match how HomeMoreActivity and PictureEditActivity are being converted. That keeps the whole project on one refresh package and one naming style, instead of wrapping the short names in local helpers.

The main risk is a wrong mapping. Swapping load-more and refresh would silently append on pull-to-refresh or reset on scroll. Getting `w.c()` wrong would move `myTemp` somewhere else, and other code that reads or writes there would break. I'm fairly confident `w.c()` is the internal app files path, but I still need to check every other user of `myTemp` to make sure they resolve the same directory. The `finish*` delays still use the existing `refreshTime` value. The finish calls still run right after `getHotHead()` is fired, not when its reply arrives. I'm keeping that behaviour as it is and only updating the comment.

Beyond this file, the gradle dependencies need to point at the SmartRefreshLayout artifacts that provide `com.scwang.smart.refresh.*`. The layout XML for `refreshLayout` probably needs its class name updated to the new package as well, or the binding's field type won't have these methods. Other screens that still use the old imports need the same treatment in the same change, or the old package has to stay on the classpath.

A test should pin down three things. Pull-to-refresh leaves `page` at 1 and replaces the list. Load-more increments `page` and appends. After `initData`, the `myTemp` directory exists under the internal files path. A UI check that tapping next with no selection shows `please_sel_head` covers the toast rename.